Our Compose screens build their slot lambdas (top bars, footers, scaffold bodies, dialog content, sheet content and list items) through a short helper called `b` on `ComposableLambdaKt`. The name says nothing, and it hides whether the lambda is tracked and what changed-flags it gets. Every such call site should use the standard, named Compose runtime entry for remembered composable lambdas, with tracking and flags stated at the call. Keep every existing numeric key and captured argument as it is. Readers should be able to tell what these calls do, and behaviour across recomposition must not change.

Right now every composable slot in this file is made by `ComposableLambdaKt.b(key, lambdaInstance, composer)`. The scaffold takes a `TopBarLambda` keyed -959023989, a `FooterLambda` keyed 849249770 and a `ContentLambda` keyed -13146382. The terms-of-service dialog takes a `TosDialogContent` keyed -2046927968. The fade list builds one `ReorderItemContent` per ordered key under 1471040642. The movable-group path wraps `ComposeLambdaWrapper3` under 2041982076 before handing it to `fadeInFadeOutItem.transition`. `b` probably remembers a composable lambda under the given key and swaps in the new body on each composition. I can't tell from the name whether it tracks reads, or what changed-bits it reports, and that is the complaint.

What I want is the named runtime call `rememberComposableLambda(key, tracked, block, composer, changed)`. Each site then says plainly that it is a remembered, tracked composable lambda. I pass `true` for tracking, because these bodies read state such as `countryState`, `email` and `itemKey`, and they have to recompose when that state changes. I pass 54 as the changed value, the same at every site. I considered renaming `b` or wrapping it in a local helper and dropped the idea. That would just add another layer between readers and the runtime, and the sibling files are moving to the same direct call. The scaffold helpers in `AppUtils3LibraryCopies`, the sheet in `AppUtils3Unreached`, `ScaffoldLambda`, `LabeledContentLambda` and `PlaybackControlsContent` all get the identical rewrite, so keeping one idiom everywhere matters more than any local shortcut.

The keys are the delicate part. Comments elsewhere in the project already warn that a key such as 1163543932 must stay fixed, and that two slots must not share one. I copy each key verbatim. That covers the negative ones and the two list cases, where the lambda is created inside a loop or inside `startMovableGroup(2123994112, itemKey)`. The loop case works because each lambda sits in its own group position. The movable case works because the group is keyed by `itemKey`, and that is how an item keeps its state when its position in the list changes. None of that positioning changes. Only the factory call changes.

Nothing else in the surrounding calls moves. The `3462, 131056` flags on `ScreenScaffold.scaffold` stay. So does `changed2 >> 3 & 0xe | 0x180, 2` on `Dialog`, the `Integer` 6 passed to `transition.invoke`, and the restart block that captures "" in place of `phoneNumber`. The lambda objects keep the same constructor arguments in the same order, for example `FooterLambda(1, onFooterButtonClick, countryState)` and the seven-argument `ContentLambda`. I still need to check the rest of the project for any leftover `b` callers, and I'll remove that helper only once none remain.

For tests, I want a check that recomposing these screens with changed inputs keeps the same lambda instance for each key while showing the new content. Changing `email` should update the body, and changing `countryState` should update both the footer and the body. For the fade list, reordering keys should keep each item's state, which pins the behaviour of the movable group. A plain compile plus an existing UI snapshot of the scaffold and the ToS dialog should also show no visual difference.